EditToolFragment still sets up the photo picker through unclear single-letter static fields (f.n.a.e_2.a/b/c), and it shows its permission toast through ToastUtils.d. The other screens now use readable names for the same picker state and toast calls. This fragment should match them so the replace-image flow stays understandable and consistent.

Today, when permissions are granted, the fragment writes 3 into f.n.a.e_2.c and a ReplaceImageCallbackTwo into f.n.a.e_2.b. It throws "you must call init() first" when f.n.a.e_2.a is null, then starts PhotoPickerActivity. Otherwise it toasts a message through ToastUtils.d. The names say nothing. PuzzleDoneActivity already works with the same trio as PickerHolder.requestCode, listener and config, and it uses ToastUtils.showLong for its permission message. I follow that usage. I import image.picker.PickerHolder and map c to requestCode, b to listener and a to config. I replace ToastUtils.d with showLong. The work is a rename only, so there is no change in behaviour.

The behaviour to keep: request code 3, the callback bound to this fragment, the init check before any Intent is built, and the same toast text. A test should check that launching without init still throws, and that with init the holder carries code 3 and a ReplaceImageCallbackTwo. Other callers of the old field names probably still need a look.